The review list tests open the reviews tab, load the shared reviews and scroll to the list's end twice: once for paging and again for pull-to-refresh. I want one scenario that checks both, so the suite stops repeating that slow setup.

At the moment theListsEndLoadsItsNextPages opens the reviews tab, taps "みんなのレビュー", waits 2500 ms on the main looper, scrolls to the end, and checks that the adapter holds the loaded rows plus one loading row while a further page is held. aPullAtTheTopReloadsTheFirstPage then does the same opening, tapping, settling and scrolling to the end again. It asserts 41 items before it scrolls back to the top, pulls down, and expects the first page's rows again with the spinner stopped. The first half of the second test only repeats the paging test, at the cost of another slow setup.

I am folding the pull step into the paging test. After its end-of-list assertions, it scrolls back to the top, pulls, and checks the reload. I am renaming the test to cover both behaviours. I am dropping the separate 41-item check, since the paging assertions already pin the end state. The test still covers the case the second test covered: pulling to refresh while a further page is still held must still go back to the first page and stop the spinner.